Stake and payout amounts are formatted with grouping separators taken from the device's default locale. On phones set to other languages the digits are grouped with periods, spaces or other marks. Amounts should always show Korean-style comma grouping, whatever the device language.

In OxDoubleChoice, moneyComma parses the string to an int and formats it with a DecimalFormat built from the pattern "#,###". That constructor takes its symbols from the default locale. The comma in the pattern is only a placeholder for the grouping separator, so on a German device 10000 comes out as "10.000", and on a French one with a space-like character. The fix is to pass DecimalFormatSymbols for Locale.KOREA into the constructor. That pins the separator to a comma and keeps the pattern as it is. I prefer this to hand-building the string or changing the default locale, because each call site stays one line.

The same helper is copied into many activities and into CustomAdapter, so each copy needs the same fix and any missing imports. Some files already import Locale. A test should run moneyComma under a non-Korean default locale and check that 1000000 gives "1,000,000" and that values under 1000 have no separator.